Replication into a JDBC cache database needs to describe columns through the same column type the rest of the code uses, but that type can only wrap an existing metadata row with an id. There is no way to describe a column that comes from the cache database's own metadata, or one that a cursor makes itself, and no plain way to read its SQL type, size, scale, schema, catalog, type name, remarks, alias or flags such as nullable, key, read-only or hidden. Without these, the schema synchronizer cannot compare source and cache columns or create and alter cache tables.

Today ColumnInfo holds a metadata row and an id, and the only constructor shown takes an ItemAdapter and an id. Everything it knows lives in that row under attribute names such as "ColumnName" or "other:internaldatatype". The replication path reads columns from a JDBC cache and builds the sync columns of a cursor itself. It then asks each column for getSchema(), getCatalog(), getTypeName(), getType() and the boolean flags. None of these accessors exist on the class, and there is no way to make a ColumnInfo that is not backed by a real metadata item.

I want to keep the row as the one store rather than adding Java fields next to it. If a column built from JDBC metadata and one wrapped around an OData item answer the same questions the same way, the synchronizer never has to tell them apart. So the new constructor chains to the existing one with an empty ItemAdapter(new ItemData()) and id -1. It fills the row through a small set(name, value) that stores String.valueOf(value), or null for null, and returns this so the calls can be chained. The attribute names it uses are BaseCatalogName, DataTypeName, Description, ColumnName, DataType and ColumnSize, plus other:alias for the alias. These look like the names the metadata row already uses, which is probably why reading them back works for wrapped items too.

The readers each need a sensible default. getAlias() falls back to getName() when the alias is empty, and getLabel() is just the alias, because the cache names a column by its alias. getType() parses DataType first. If that is missing, it uses getDataType() only when other:internaldatatype is present, and otherwise VARCHAR. That last case covers a result column known only by name, where asking for an OData type would make no sense. getSqlType() and getNativeType() both return getType(). getSize() defaults to -1 and getScale() to 0. getDecimalDigits() uses the DecimalDigits attribute when it is present and falls back to the scale. For the flags, nullable defaults to true and all the others to false, and isPrimaryKey() reuses the existing isKey().

The JDBC reader builds a column and then needs one with table, schema, key and nullability filled in. For that I add a static withValues(c, …) that copies rather than changes the original. It builds a fresh column from the main values, then copies every attribute of c that the fresh row has no value for, and finally sets the table, schema, precision, scale, decimal digits and all the flags. There is one edge here. A null catalog, type name, remarks or alias passed in leaves that attribute empty, so the original's value comes through. The booleans, by contrast, always override, because a primitive cannot be null. The new QueryParam subclass uses the public constructor and then set() for the extra attributes, so set() stays package-visible and not private.

Other code has to move with this. CacheProvider builds its columns through withValues. TableSchemaSynchronizer relies on getSchema() when it compares schemas, and its history-mode check now guards against a null column array. getAttribute is declared to throw ODataException, probably to match callers that already expect that. That is worth checking against where it is used.

A test against a SQLite cache should pin down a few things. Columns read back from a created table should keep their names, SQL types and sizes, and the key column should report isPrimaryKey(). A NOT NULL column should report isNullable() as false. On the ColumnInfo side, withValues should keep attributes of the source that it does not override. An empty alias should fall back to the name, and a column with neither DataType nor an internal type should report VARCHAR.